GameManager no longer builds: it still calls the old names for the ready button's enable toggle, the machine's dialog display and the constant holding the message types, all of which the shared classes have renamed. It should compile again and keep its behaviour unchanged.

GameManager refers to three members by names the surrounding classes no longer offer. When player 2 abandons, it clears player 1's name and disables the ready button with setEnabled(false). showDialog forwards the LabelledItem to machine.showDialog. getMessageTypes returns Constants.messageTypes. The other classes touched in the same pass, such as OnlineRemotePlayer, PlayerBattleState and PlayerBattleBar, point at the same cause: members were renamed across the project, and callers now have to follow. So the ready button's disable becomes b(false), a name whose meaning is unclear but which should take the same boolean. The dialog forwarding becomes machine.setAction(info). The Timer array becomes Constants.adversaryMessages.

I keep GameManager's own methods as they are, showDialog and getMessageTypes included, so its callers are unaffected. Wrapping or aliasing the old names would only hide the mismatch. I still need to confirm that b(false) really disables the button, that setAction shows the dialog, and that adversaryMessages holds the same Timer entries. A test should check that abandonment leaves the player 1 ready button disabled and the name empty, and that getMessageTypes returns the same array as before.